The group model that mirrors the Firestore group document uses names that have nothing to do with the data they carry. The last message sits in a "thumbnail" field, the last sender in "description", and the disabled-by user in "imageUrl". isActive() is true when the group is disabled, and getCreatedAt() returns the last message time. Code that reads the model keeps getting this wrong, and one comment already describes the switch state backwards. The model and every caller should use names that match the stored data, with no change to what is read, written or shown.

Today the group sync in GroupRepository reads an FSGroup and copies it into a Room Group. I have to read it through the mismatched names to see what it does. The constructor gets getThumbnail(), which is the last message, then getDescription() (the last sender id), then getCreatedAt() (the last message time). After that come getModifiedAt(), which holds the real creation time under the "modifiedAt" key, and getMessageCount(), which holds the real modified time under "modified_at". setEnabled gets isActive(), which is really "is_group_disabled". setLastSenderName gets getImageUrl(), which is "group_disabled_by". The removed-member link rows and the restoreMembers call both use getAdmins(), which is "removed_members". The GroupMeta for a new group takes getModifiedAt(), which is the creation time.

None of this is wrong at runtime. The values are right and only the names lie. The trouble is maintenance. GroupDetailActivity has to call setMessageCount(group.getModifiedAt()) to round-trip a group. ViewGroupActivity has a comment about the group "not being active" when the flag means disabled. Anyone reading the repository would assume the group is built from a thumbnail and a description.

I want a pure rename in FSGroup. Each field, getter, setter and constructor parameter takes the name of the Firestore key it is mapped to. The @PropertyName values stay as they are, so stored documents deserialize exactly as before. The creation-time getter keeps its "modifiedAt" key even though the name now says createdAt. That key looks odd, but changing it would break existing documents, so it stays. The other option would be to fix things at the call sites with comments or local variables. That leaves the trap in the model for the next caller, so renaming in one place is the better fix.

In this file, the Group constructor has to receive the same five values in the same order: lastMessage, lastSenderId, lastMessageTime, createdAt, modifiedAt. The GroupMeta time moves from getModifiedAt() to getCreatedAt(), because the value it used was the creation time all along. The removed-members calls switch to getRemovedMembers(). setEnabled still gets the disabled flag, and setLastSenderName still gets the disabled-by id. Those mappings read strangely and deserve a separate look, but I am not changing their values here. The new-group branch still calls equals on getLastSenderId(), so a null sender still throws, as the existing comment says. GroupDetailActivity, ViewGroupActivity and any other callers need the new names too. The remaining callers still need a search.

The main risk is Firestore mapping. If a renamed setter loses or mismatches its annotation, toObject quietly leaves that field unset. A test should deserialize a document with every key filled in and check each FSGroup getter, then check that serializing writes back the same keys. It should also confirm that the Room Group and GroupMeta rows built from that document carry the same values as before.